Tapping a colour in an LED colour list sends the choice to the listener, but the tapped entry does not show as selected in the list. Users get no visual confirmation of which colour they picked. A tap should mark the tapped choice immediately.

In LedListController, each of the eight choices gets a click listener that only forwards the index to effectListener.onColorModeSelected. The class has a selected field and a refreshLeds method that redraws the marking. So a tap changes nothing on screen by itself. The marking probably only updates later, if some other path sets selected, for example when a status from the board comes back. I will set selected to the tapped index and call refreshLeds inside the click handler, before notifying the listener, so the UI reflects the tap at once. I will update the class comment to say a tap marks the choice. Setting selected before the callback also means a listener that reads the current selection sees the new value.

The long press on the custom colour still only asks for the picker. A later status from the board may set the selection again. That should agree with the tap as long as the board echoes the same colour; I still need to check how status updates write selected. A test should tap a colour, run the host, send a status from the board, and then check that the matching view, ledColor4 in the left list, reports isSelected.